The review list screen stays registered in the application's list of open screens after it is destroyed. Also, when loading reviews fails, with a null result or a code other than the success path or 108, nothing is shown. The list keeps its old content. Closed screens should leave the list, and a failed load should tell the user.

In EvaluationListActivity, onDestroy only calls super. The instance therefore stays in BaseApplication.activityList and is held there after it is gone. Other screens, such as the detail, store and favourites screens, have the same gap. I fix each by removing the activity from activityList in its onDestroy. Doing it there covers every way the screen closes: the back button, finish(), or the system. Removing it at each finish call would miss some of these.

In the response handler, code 108 goes to checkAccInfo to log in and reload the page. Any other code, or a null result, falls through silently, and the comment says so. I add a Toast for those cases. It uses result.Msg when that is non-null and non-empty, and otherwise a generic "获取评价失败". The null-result branch can only use the generic text. The list itself is left as it is. A test should destroy a screen and assert it is no longer in activityList.